One of the shared Runnable classes dispatches many small jobs by a case number, but its cases refer to their collaborators by short, unclear names: single-letter fields and methods on classes like k_2, c0.i_2, p0_2 and i4.m_2. Even the comments have to talk about "counter z" or "field e". The related activity, fragment, lifecycle and side-sheet classes are getting readable names, and this class should use those names and say what each field means. Every case must keep exactly the behaviour it has today.

This runnable switches on `y` and casts `z` to whatever each case needs. Case 0 invalidates an activity's menu, case 3 shows a toolbar's overflow menu, and case 5 recreates an activity, using reflective relaunch below API 28 when the needed handles are present. Case 6 hides a list of transitioning views. Case 8 sends ON_PAUSE and then ON_STOP from the process lifecycle owner. Case 14 keeps a side sheet settling. All of these go through names such as `owner.z`, `owner.A`, `owner.D.e(...)`, `c0.i_2.f` or `settler.e`. Nobody reading the code can tell what they are without opening the target class. The comments tried to help, but they ended up describing letters instead of meaning.

The classes these cases touch are getting descriptive names at the same time: ComponentActivity, FragmentActivity, ActivityRecreator, ProcessLifecycleOwner and SideSheetBehavior with its StateSettlingTracker. So this file has to move with them, or it stops agreeing with them. I will point each reference at the named member and keep the control flow exactly as it is. I could instead add small wrapper helpers that keep the old call sites. That would leave the unclear names in the one place people actually read, so I am not doing it.

A few spots need more than a swap, because the signatures differ. `j1_2.a(4, arrayList)` becomes `FragmentTransition.setViewVisibility(arrayList, 4)`. The arguments change order, so I must keep the visibility value 4 and not pass the list in the wrong slot. The drag helper's `g()` turns into `continueSettling(true)`. I need to confirm that the old no-argument form behaved like passing true, and that still needs a look in ViewDragHelper. In case 14 the behavior used to be reached by casting `settler.e`. It is now read as `settler.this$0`, so the cast goes away. The `h`, `i`, `b` and `s` members map to `state`, `viewDragHelper`, `targetState` and `setStateInternal`. In case 8 the companion field is called `newInstance`. That name is unclear, but the local is unused, so I leave it alone rather than guess at a better one.

For the recreate path, the names now say what the old checks were testing. Case 5 needs the relaunch method on API 26 and 27. On every level below 28 it also needs at least one of the two- or three-parameter performStopActivity methods. Then it reads the token and main-thread fields, registers `LifecycleCheckCallbacks`, and posts to `mainHandler`. I update the comment to match, but I keep the condition, the SDK comparisons and the fallback to plain `recreate()` exactly as they are. The `cls`/`cls2` reads of `activityThreadClass` also stay. They probably exist only to force class initialization.

Beyond this file, the callers and sibling classes in the same group are being renamed together: the context-available and saved-state listeners, the parcel creator, and the swipe-dismiss callback. I still need to check that the renamed members are visible from this package. In particular, the ProcessLifecycleOwner counters and registry, and the SideSheetBehavior state fields, must not be private. Imports change too: `ActivityRecreator`, `FragmentTransition` and `ProcessLifecycleOwner` replace the old ones.

The tests should show that behaviour did not move. For case 8, ON_PAUSE fires only when `resumedCounter` is 0 and sets `pauseSent`. ON_STOP fires only when `startedCounter` is 0 and a pause has been recorded, so a stop never comes before a pause. For case 14, while `continueSettling` returns true, the settler re-posts with the same target. Once settling ends, `setStateInternal` runs only when the state is 2. Case 6 should leave every view at visibility 4. Case 5 should fall back to `recreate()` when the reflective handles are missing.